ViewPagerBinder is called under many different names for the same job of putting a child view model into a container: attach, addTo, bindToContainer, include, bindHeader, bindView, add, bindInclude, bindToFrame, and bind. Callers should all use one consistent entry point, so the code is easier to read and search.

In this view model, initFooter and initHeader hand a container, the view model itself, and a child view model to ViewPagerBinder.attach. Elsewhere in the project the same call goes by addTo, bindToContainer, include, bindHeader, bindView, add, bindInclude and bindToFrame. Some sites, such as UseCouponViewModel and BindAccountViewModel, already call bind. The cost is a scattered API: it is unclear whether these names differ in behaviour, and finding every binding site takes many searches. I am settling on bind because it is already in use. Renaming these sites to attach would create churn with no benefit.

Here I only switch both attach calls to bind and keep the arguments. The footer still gets setTranslationZ(2) before it is bound. Every other caller needs the same switch. I still need to check that bind accepts each container type used at those sites, that it behaves the same as each old name, and that any aliases left on ViewPagerBinder are removed or deprecated. A test should confirm that header and footer view models still end up bound inside their containers.